Several test classes each carry their own copy of the "bind one row holder to one listing, rebind it to another as if recycled, tap share, read the shared text" routine. They also pick an offline server address in different ways, and one of them uses a hard-coded port. The duplicates can drift apart. I want one shared helper for each of these so that every test builds its share and offline scenarios the same way.

In the dashboard test, sharingAFoundListingWithoutOwnerAddressOrNumberSharesNoneOfTheRowsEarlierListing does the recycle-and-share steps by hand. It casts the list's adapter, creates a holder with view type 0, binds it to the clinic and then to the other row, and clicks share_contact. Then it pulls started activities until it reaches ACTION_CHOOSER and reads EXTRA_TEXT from the wrapped intent. ListingTest has a private shareAfter that does the same thing, but it asks the adapter for getItemViewType(first) instead of assuming 0. I'll move that version into Backend, typed on Activity so both the dashboard's search screen and BussinessListingActivity can pass themselves in. The dashboard test then gets the view type right for free and no longer needs its unchecked suppression. The while loop still assumes a chooser eventually starts; if none does, the test fails on a null intent, which is acceptable for a test.

The unreachable-address helper in EventsTest opens a ServerSocket on port 0 and closes it, giving an address where nothing is probably listening. I'll move it to Backend as well. ListingTest's closedPort calls and BankTest's fixed port 1 will use it, and BankTest's test gains throws IOException. The existing assertions stay as they are and pin down the behaviour.